The list screens call the pull-to-refresh layout through single-letter methods (c, d, b) whose meaning cannot be read from the call sites. The calls should use the layout's descriptively named methods for finishing a refresh, finishing a load-more and toggling load-more, so the paging code can be read and maintained.

In this activity the content callback clears the stores list and calls refreshLayout.c() on a refresh, and calls d() on a load-more. It then toggles b(true or false) depending on whether the page size is a multiple of 20. showError makes the same c()/d() split. Only context tells us that c means finish refresh, d means finish load-more and b enables load-more. I map them one-for-one to finishRefresh, finishLoadMore and setEnableLoadMore. Behaviour stays the same, including the known quirk where a final page of exactly 20 rows leaves load-more on.

The same rename has to happen in every screen that uses the layout: coupon lists, the estore list, collections, team and income fragments, and probably others. All of them need to compile against the named API. I still need to check that the layout class exposes these names with matching signatures. A test should confirm that refresh and load-more both stop spinning, and that the load-more toggle follows the modulo-20 rule.